The wish card gallery can crash the app when loading the marker image for the map fails, for example on a network error, because the image subscription has no error handling. A failed image load should quietly skip the marker instead of crashing.

In WishCardGalleryViewFragment, the call to IImageLoader.instance.getImage(...) is observed on the main thread and subscribed with only an onNext lambda. In RxJava, subscribing without an error consumer means any error from the image load goes to the global error handler, which by default rethrows and takes the app down. So a failed download or decode of the marker bitmap becomes a crash rather than a missing marker.

The smallest fix is to pass an explicit error consumer alongside the existing success lambda. It does nothing, because the marker is decoration: the camera setup and the map toolbar setting run outside the subscription and are not affected. The composite storage through storeToComposite(onStartSubscription) stays the same, so disposal still follows the lifecycle. I could log the throwable, but the empty handler is enough to stop the crash. A test should make getImage emit an error and check that the fragment does not crash and that no marker is added.